The venue map screen in MapKt no longer compiles. It still calls the map-content helper by its old name and reads the camera state's position through a field that has been renamed. The map and its visible-region logic should build and work as before, under the current names.

Right now MapKt renders the venue map through ComposeHelpers.MapContent, passing the camera state, options, config, the remembered AMapLocationSource and the venue content lambda. Separately, it computes the visible region by reading state.position.getValue() and casting it to CameraPosition to get the target. Both names have probably been renamed elsewhere in this round: the helper to mapViewContent, and the state field to positionState. Other call sites are being kept on the names they already use, through forwarding wrappers added at the same time, for example the AppComposables wrappers. So the fix is to follow the renames.

I will keep the argument list, the lambda key 669487218 and the changed mask 200774 exactly as they are. I will not add a local alias for the old names, because that would spread duplicate entry points. I still need to check that mapViewContent has the same parameter order. A build of the map screen, with the region calculation picking up the camera target, is the check I want.